Every view-only binding class (bindings for layouts that declare no variables) carries its own identical copy of the dirty-flag field plus the invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable overrides. This duplication is noisy and easy to let drift. The boilerplate should live in one shared place, with each binding keeping only its view fields and constructor.

Today ItemAddCoverBinding extends androidx.databinding.ViewDataBinding directly. It keeps a public long mDirtyFlags starting at all ones. invalidateAll sets the flag to 0x1 under a lock and calls requestRebind. hasPendingBindings reports whether the flag is nonzero. executeBindings clears it. onFieldChange and setVariable always return false. Apart from the class name, the flag and these overrides are the same in ItemPhotoBinding, DialogInfoBinding, DialogRatingBinding, ItemConnectionBinding, ItemTabElementBinding, ItemDefaultCoverBinding and, probably, other bindings too. Since none of these layouts has variables, nothing class-specific is lost if they share one parent, databinding.ViewOnlyBinding, that holds the flag and these overrides.

ItemAddCoverBinding differs from the others in two ways. It takes a bindingComponent and exposes a rootLayout FrameLayout field plus a static sViewsWithIds. It also does not call invalidateAll itself. So the base class changes here and the flag and overrides go to the parent, while the constructor and the view fields stay as they are. The shared parent has to keep the same constructor shape (component, root, 0) and the same dirty-flag semantics. Any caller that reads mDirtyFlags directly still needs a look. Tests should pin down four things: pending bindings right after construction, the state after invalidateAll and after executeBindings, and setVariable returning false.